The personal screen and the other account fragments still build their view models and get their dependencies by hand. The account, registration, forgot-password and notification screens should get them from Hilt injection. Without it, view models whose dependencies are now injected cannot be created on these screens. Callers that use the personal view model's user data and the account-safe argument builder must keep working once those APIs are renamed.

Today PersonalFragment extends BaseBindingFragment directly and gets its view model through the default viewModels delegate. It observes ldMyInfo to fill the username and avatar. The account row navigates to the account-safe screen with AccountSafeFragment.create(username, country, phone). The view model and the account-safe fragment are being reworked together. The view model now exposes its user LiveData as user, and the fragment now exposes createArgs with myId and myPhone parameters. Other screens in the same flow are moving to Hilt too, so this fragment has to move with them. Otherwise it keeps the default factory, which probably cannot build an injected PersonalViewModel.

I'll annotate the fragment with @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_PersonalFragment, keeping the binding type parameter. This is the same form AccountSafeFragment and the register and forgot-password fragments use. The plain viewModels() delegate can stay, because Hilt supplies the default factory. Only the parent-scoped delegates in other fragments need an explicit defaultViewModelProviderFactory. I'll rename the observer and the click handler to use user. I'll pass username as myId, plus country and myPhone.

The null guard on user.value stays as it is, so a tap before the user loads still does nothing. A test should check two things. A tap before the user loads must not navigate. After loading, the account-safe arguments must carry the username, country and phone.